When email verification, sign-up, resending the verification email, or verifying the user throws an exception, the sign-up screen gets no result. The exception is only printed. The screen should receive an error carrying the exception's message so it can react instead of hanging.

In SignUpViewModel, four operations each wrap their work in a try/catch. When an exception is caught, the catch block only calls e.printStackTrace(). Each operation reports to the UI through its own channel: emailVerificationChannel, signUpChannel, resendEmailChannel and verifyUserChannel. So a thrown exception means nothing is sent on that channel. Any collector waiting for a result, perhaps showing a loading state, never gets one. Normal results presumably already go out as Resource values inside the try.

The simplest fix that matches that pattern is to send Resource.Error on the same channel from inside each catch block. I'll keep printStackTrace for logging. The message is e.message, falling back to e.toString() because message can be null. Sending from the catch is fine since these functions already call send and so are probably suspending.

One thing still needs a look: CancellationException is caught by the generic Exception catch. It would now be turned into an error send on a cancelled scope, which might itself throw. That behaviour may be worth checking.

Tests should make each underlying call throw. They should then assert that the matching channel emits Resource.Error with the exception's message, and with toString() when the message is null.